The SDK's user context and the IM login open different stores for the same user. openUserContext builds its database, MMKV and FTS names with an empty environment part, while the login names them with an environment. Edits and sends therefore hit stores the login never set up. Both should open the same per-user stores, and the edit-message test should run against them.

openUserContext currently takes the prefix from Locale.getDefault().language and passes an empty environment to util.DbPaths.build for the user database, the MMKV instance and the "fts$userId" store. The IM login (IMLoginLogic.initUserDb2) probably builds those names from language() and an environment value. So the context and the login point at different files for the same user. I'll build all three names from language() and app.im.ServerEnv.PRO.value, so both sides open the same stores. I still need to confirm that initUserDb2 really uses PRO and not the configured environment. Once the change is in, the java.util.Locale import is no longer used.

In EditMessageTest, setUserId signs the user in, and the login runs a one-time store upgrade. Now that the test shares those stores, it may read ChatSetReader.getAccessKey or send a message before that upgrade finishes. I'll wait after setUserId, polling DatabaseUpgradeLogic.isUpgradeRequired with short delays inside pump. A fixed sleep would be flaky. The test then checks that the edit works against the shared, upgraded stores.